The work order screen's tab and pager views are reachable only through the terse binding names `tl` and `vp`. The screen code refers to them by descriptive names, as other bindings and adapters in the project probably do, so it won't compile. Those names need to resolve without breaking callers that still use `tl`/`vp`.

Today `WorkOrderBinding` holds the `TabLayout` as `tl` and the `ViewPager2` as `vp`, both set in the constructor. The screen wants `tabLayout` and `viewPager`. The new work-order-info binding already uses those names for the same `R.id.tl`/`R.id.vp` views. The tag item binding gets a `textView` alias beside `tv` in the same way. So the gap is naming, not behaviour. I could rename `tl` and `vp` outright, but anything still reading them would break, and I haven't checked every caller. I'll add two final, non-null alias fields and assign them from the same constructor arguments.

Edge cases are few. The aliases point to the very same instances, so nothing can drift. The constructor signature stays as it is, which means whatever builds this binding needs no change, though that is worth a look. A test should check that `binding.tabLayout` is the same instance as `binding.tl`, and likewise for `viewPager` and `vp`.